In the pager adapter's getItem, the local that holds the returned tab fragment is called localObject, which says nothing about what it holds. The wanted outcome is a descriptive name with no change in behaviour, so the per-position selection logic reads plainly for anyone maintaining it.

Right now getItem declares a Fragment called localObject, switches on position, and assigns it a ScanMapFragment2 when mode is 874 (otherwise a ScanMapFragment) for position 0. Position 1 gives a ProfileFragment, position 2 gives a SettingsFragment, and the default case gives null, which is returned. The name localObject is meaningless. It is also misleading because the variable is already typed as Fragment. I'm renaming it to fragment in every assignment and in the return, in step with the same kind of rename in ScanMapFragment.

I'm keeping the switch-with-assignment structure instead of returning directly from each case. That keeps the mode check and the null default readable and the edit small. Nothing else in the method changes: the 874 check, the three positions, and the null for positions beyond 2 all stay the same. No callers are affected because this is a local. A test on getItem should pin the class returned at positions 0 to 2, including both outcomes of the mode check, and null at position 3.